Looking up a configuration section should only accept names of the form "File.Section". Today a name with no dot, or one naming a file that is not loaded, takes a different path than a missing section. All three should fail the same way, with the "Configuration section [...] not found" error. Lookups made while another thread reloads must also see the current configuration.

Right now getSection splits the name at the first dot and resolves the file through getConfigFile. When there is no dot, it passes a null section name to hasSection and getSection. So a bare file name either reaches whatever hasSection(null) does or fails inside the file lookup, which probably has its own error. I want one rule: no dot, unknown file or unknown section all raise the same ConfigRuntimeException naming the full key. So I look the file up directly in files, treat a null result like a missing section, and never pass a null section. Names such as "File." or ".Sec" just become an empty section or file name and should come out as not found.

getSection is not synchronized, but load is, so searchPaths and files need to be volatile for readers to see the latest values. That only helps if load builds a new map and assigns it instead of changing the live one. I still need to check that. Tests should cover a dot-less name, an unknown file, an unknown section and a valid lookup.